MapActivity and the other activities report analytics sessions through unclear calls, com.umeng.a.g.a and com.umeng.a.g.b. Nobody can tell from reading them that they start and end a session. Session tracking should go through the analytics SDK's documented public pause/resume calls, so the code is readable and keeps working with the SDK.

Right now MapActivity's onPause calls mapView.c() and then com.umeng.a.g.a(this). Its onResume calls mapView.b() and then com.umeng.a.g.b(this). The names say nothing. Only the position in onPause versus onResume hints that "a" ends the session and "b" starts it. The same pair shows up in DiscountSearchActivity, LoginActivity, MainActivity (an ActivityGroup), PreviewActivity and several other activities. A comment in PreviewActivity already says these calls report the session in pairs.

I'll switch to MobclickAgent.onPause(this) and MobclickAgent.onResume(this) and import com.umeng.analytics.MobclickAgent. I'm keeping each call in the same place, after super and after the mapView call, so the ordering stays as it is. I could have wrapped the calls in a shared base activity instead, but that means changing every class's superclass, and MainActivity extends ActivityGroup, so a plain call in each class is simpler. The pairing has to stay intact in every class I touch. The remaining files still need checking for any leftover com.umeng.a references. A test should confirm that each lifecycle callback reaches the matching MobclickAgent method.